The Facebook login flow in the login screen is written against unclear short type names (com.facebook.v, com.facebook.am, a LoginResult-like class under com.arlib.floatingsearchview) rather than the Facebook SDK's public login and Graph request API. It is hard to read and maintain, and it does not clearly compile against the SDK. A failed Facebook login should also tell the user something went wrong instead of passing silently. A cancelled login should simply return to the screen. The existing rules stay as they are: an email permission is required, and the profile must include email and name.

Right now FacebookLoginCallback implements com.facebook.v, and its single method a(Object) casts its argument to com.arlib.floatingsearchview.b_2. It then checks loginResult.b() for "email". It builds a com.facebook.am request from com.facebook.a_2.a() and loginResult.a().l(), and logs out through com.facebook.login.am.a().b(). These names are unclear. The callback also gives no visible handling for cancel or error. I am moving it to FacebookCallback<LoginResult>. onSuccess gets a typed LoginResult, so the cast goes away. The email check reads getRecentlyGrantedPermissions(). The profile request becomes a GraphRequest for getAccessToken().getUserId() with HttpMethod.GET, sent with executeAsync(). The logout call is LoginManager.getInstance().logOut(), and the fb_email_required message is kept.

Using the SDK's own interface means I must implement onCancel and onError. On error I reuse the existing fb_login_error string through activity.showLoginError, which is the same message the profile callback shows on a JSONException. I leave cancel empty because the user chose to back out, so an error dialog there would be noise. The progress dialog is only shown after a successful login, so neither new path has a dialog to dismiss.

FacebookProfileCallback has to change with this. Its constructor and field take the LoginResult, it implements GraphRequest.Callback with onCompleted(GraphResponse), and it reads getJSONObject(). It now pulls the token from getAccessToken().getToken() and logs out through LoginManager. LActivity probably needs to register this callback with its CallbackManager, and that wiring is still worth a look. A test should cover three cases. A result without "email" logs out and shows fb_email_required. A result with "email" fires a Graph request carrying the email and name fields. onError shows fb_login_error.